The cloud-analyzer tests each set up the same fake app by hand in setUp: the same app id, the same token, and the ML service URL pointing at the local MLCloudServer. Three test classes repeat this eight-line block word for word. I want one shared way to get an app aimed at the test server, so the setup can't drift between suites.

Right now CloudAnalyzersTest's setUp starts an MLCloudServer and then does a lot of work inline. It grabs the Robolectric application context and builds a Bundle with appId "app-1" and mlServiceUrls set to server.getUrl(). It uses shadowOf on the package manager to put that bundle into the package's applicationInfo.metaData. Then it calls MLApplication.initialize and sets the authorization token "token-1". CloudTextTest and VisionAnalyzersTest have the exact same sequence. If the metadata key or the token ever changes, all three have to be edited together. I'll move this into a small final helper in the cloud test package. It takes the server and returns the initialized MLApplication.

A custom JUnit rule could also manage the server's lifecycle, but each test still starts and stops the server itself, and the tests need the app instance back. A static factory is the smallest step. Each setUp becomes a single call, and the Robolectric, Context and Bundle imports go away in all three classes. The text and vision tests will import the helper from the cloud package. The helper still needs a Robolectric environment, which is why it stays test-only. The existing assertions are the check: they should pass unchanged.